The forgot-password dialog does not build correctly. Its email field is annotated for view binding without naming the view it belongs to, and the binding call is not ButterKnife's own. The email field should be bound properly so users can type their address and request a reset.

In `ForgetPasswordDialog`, the `enterEmailForgetPasswordEditText` field carries a bare `@BindView` with no view id. `BindView` needs an id, so the annotation processor cannot generate a binding for it. The dialog then calls `ButterKnife.a(this, forgetPasswordDialog)`. That name is unclear and is not the library's entry point, so this probably fails to compile. Even if it compiled, the field would stay null. I'm pointing the annotation at `R.id.EnterEmail_ForgetPassword_EditText` and switching the call to `ButterKnife.bind(this, forgetPasswordDialog)`, which accepts a `Dialog` as the view source.

I'm keeping ButterKnife rather than swapping in a manual `findViewById`, because the rest of the codebase relies on the same generated-binding approach. Many holders and fragments share this broken pattern, and they need the same id and `bind` fix. Seven also need the `R` import, and two also need a proper `RecyclerView.ViewHolder` superclass. The id still needs a check against the dialog's inflated layout. A test should open the dialog and assert that the email field is non-null once `onCreateDialog` returns.